The shared object in `common` is called `AppPreferences`, but it holds no preferences. It only carries in-memory walk-around values: the check's trace id and the time the start screen opened. That misleads readers, who go looking for persisted settings. It should be renamed everywhere it is used, with no change in behaviour.

Its own doc comment calls `AppPreferences` the values the screens share while the app runs. Those are the walk-around trace id, `aldenixNumber`, and `timestamp`. Real persisted settings go through `PreferenceUtils`, `getPreference` and `setStringPref`, so the name clashes with them. I will rename the object to `WalkAroundState` and keep `instance`/`INSTANCE` and the `@JvmField` fields as they are. That way the Java callers, `ScanBarcodeActivity`, `WalkaroundstartActivity` and `UndoLambda`, still compile with only the type name changed. A typealias would keep the misleading name alive, so I am not adding one.

In the Firebase messaging service, `onMessageReceived` and `onNewToken` fetch the instance into a local that is never read. Here I only rename the local and the import. Dropping those unused locals is a separate cleanup that I am leaving out. The Kotlin callers, the questions activity, `FaultSubmitAction` and `NotesSaveClickListener`, also switch over, and the comment mentioning `AppPreferences` gets updated too. No test is needed beyond the build passing. The trace id should still be the same value for image upload, notes, undo and status update.